Fisheye snapshots fail quietly when the MireLia folder does not exist yet on external storage. The JPEG is never written and no success event is posted, so the user gets no picture and no feedback. Snapshots should succeed on a fresh device too.

In OpenGLRenderFE the snapshot path builds the filename as the external storage directory plus "/MireLia/" plus bitName and ".jpg", then opens a FileOutputStream on it. If the MireLia directory is missing, opening the stream throws FileNotFoundException. The comment says compress then receives a null stream, its exception is caught, and no success event goes out. So on a fresh install the capture simply does nothing. The simplest fix is to call mkdirs on the file's parent right before the stream is opened. I could instead create the folder once at app start, but then the save would depend on that startup step having run. Doing it at the point of writing keeps the save independent. mkdirs returns false when the folder already exists, which is harmless. If creation really fails, we fall through to the same caught failure as today. I need the java.io.File import and should update the comment to say the folder is made when missing.

A test should start from clean external storage with the media mounted, start fisheye playback and request a snapshot via saveFishEyeImg. It should then wait for the short-success broadcast and check that MireLia/<id>.jpg exists and starts with the JPEG marker 0xFFD8.